The class in com.y2w.av.model that builds and parses the WebSocket AV commands is named WSCrypto, but it does no cryptography. The name misleads readers of the signaling code. Give it a name that says it holds commands, and keep all callers compiling and working as before.

Today the Meeting helper's send(type, senderId) builds its message through WSCrypto.avCmd, passing WSCrypto.WSRouteType.groupchat, the type, the channelId, the senderId twice and an empty string. Channel dispatches incoming messages by comparing the JSON "type" against WSCrypto.WSCmdType values and parsing them with WSCrypto.AVCmd.parse. None of this involves encryption. The class only puts together and reads plain command JSON, so the name WSCrypto suggests behaviour it does not have.

I'm renaming the class to WSCommand in place, with the file moving to match. I'm not adding a wrapper or alias, because leaving WSCrypto around would keep the wrong name alive. Every reference has to follow: the import and the avCmd call in Meeting, and the import plus each WSCmdType and AVCmd use in Channel. Any other users of WSCrypto probably need a project-wide search. The arguments passed to avCmd stay exactly the same, so the command output should not change. A test can confirm that send still produces a groupchat command with the same fields, and that Channel still routes joinChannel, quitChannel, openAudio and closeAudio.